The sign-up test class types the same registration details in two places. One is the main sign-up flow. The other is the retry branch, which goes back to the welcome screen and opens the form again. Each has its own copy of five lines that set first name "Ann", last name "Lee", username, email (username plus "@example.com") and password. If a field is added, renamed or given a different value, both copies must be edited, and they can easily drift apart. The form should be filled in from a single place so that both paths always enter the same data.

Right now the test flow opens the registration screen, wires up the form's communication objects, and then calls setText on five ValidateableInputView fields found by id: registration_first_name, registration_last_name, registration_username, registration_email and registration_password. Later, in the branch that taps register_button on the welcome activity and rebuilds a SimpleFragmentWrapperActivity from the next started intent, the same five casts and setText calls appear again with identical values. Both copies then lead into the same steps: scroll to "Sign up" and tap register_button. So the two copies are meant to be the same on purpose, but nothing in the code enforces that.

I'll pull the five lines into a private static helper placed just before the class's code for another user, bob. It takes the activity plus the username and password, which are the only values that vary. "Ann", "Lee" and the email pattern stay hard-coded inside it, and a short doc comment will say it types Ann Lee's sign-up. I considered passing first and last name as arguments too. Neither call site varies them, though, and later asserts in the class look up server state by "annlee", so the fixed identity is part of what the test assumes. Making it a parameter would suggest flexibility the test does not really have. The parameter type is Activity, because the method only needs findViewById. That probably requires an android.app.Activity import, which is worth checking among the existing imports.

I need to keep the order the same at the first call site. The form's _comm and _kikCommunicator are still captured before the fields are filled, and the optional takePhoto step still runs afterwards. Setting text on the fields should not depend on those captures, but keeping the same order avoids any change in behaviour. In the retry branch the helper has to run on the newly built activity, not the old one, and passing the rebuilt register does exactly that.

No assertions change. The existing sign-up tests are the check. They should pass with exactly the same results, which confirms that both paths still submit the same five field values.